In FullSyncDialog and AlbumsSyncDialog, the hasUnsynced() methods use local variables named `un` and `inside`. These names don't say what they track, so readers have to trace each loop to work out that one is the method's answer and the other means "some album in this group is still unsynced." Anyone checking the sync-state logic pays that cost every time. The locals should have names that state their meaning. What the dialogs do and what they decide must not change.

In FullSyncDialog.hasUnsynced(), each of the four groups (postcards, frames, stickers, backgrounds) is checked only while its synced flag is still false. For each one, a boolean named `inside` starts false and becomes true if any album's isSynced() returns false. A null list leaves it false. When it is still false after the loop, the group's flag is set to true. The result lives in `un`, which is set from allSynced just before the return. AlbumsSyncDialog has the same idea on one list, with `un` starting false and flipping to true on any unsynced album. Nothing here is wrong. The problem is the names: `un` reads like a truncation, and `inside` suggests position rather than state.

I'll rename `inside` to groupUnsynced in each of the four blocks, since it is scoped per group. I'll rename the return local to unsynced in FullSyncDialog and to anyUnsynced in AlbumsSyncDialog, where it is an "any of these" accumulator. The code hints at other cleanups. The four copied blocks could become one helper, each loop could stop at the first unsynced album, and the final if/else could collapse to a negation of allSynced. I'm leaving all of that out so the change is a rename only and easy to review. The existing comments already describe the flag semantics, so they stay. The null-list case and the "flags only go false to true" rule are untouched.

Both methods are private, so nothing outside these classes needs updating. Any test would go through the dialogs. It should pin down three cases: hasUnsynced reports unsynced while any album in any group is unsynced, it reports synced once every album is synced, and a null group counts as synced. The results should be identical before and after the rename.